On the question screens, the three single-choice menus (round, question and go-to) behave inconsistently. Picking a round or a question launches the new screen but leaves the menu open, so it is still there when the user comes back. In the go-to menu, Kass and PnbActivity behave the same way while the other entries close. Every selection in every menu should close its menu, so returning to a screen never shows a stale dialog.

In Qu64, each of the three menus is built with setSingleChoiceItems and -1, so no entry starts checked and the listener fires as soon as a row is tapped. There is no OK button. A single-choice tap does not dismiss the dialog by itself, so the dialog stays up unless the listener closes it. The round menu (qround64a) and the question menu (qquestion64b) never cancel it, and the comment next to the round menu says so outright. In the go-to menu, cases 0, 2, 3 and 4 call dialog.cancel() after starting their activity, but case 1 (Kass) and case 5 (PnbActivity) don't. That is the stray open dialog the user sees on returning.

For the round and question menus, I'll add one dialog.cancel() after the switch instead of one per case. Every tap then closes the menu, including a position that matches no case. The go-to menu already cancels inside cases 0, 2, 3 and 4, so I'll keep that style and add the call to cases 1 and 5. I also need to update the comments that describe the old behaviour. The same pattern exists in Qu65, Qu77, Qu57 and Q48, and probably in other question activities, so each one needs the same fix. A test should open each menu, pick each entry, go back, and check that no dialog is showing.